The camera settings list builds the Wi-Fi name and Wi-Fi password entries through throwaway local variables that hold the icon resource IDs, with a stray blank line in between. This is harder to read than it needs to be. The entries should be written plainly and must behave exactly as before: same items, same text, same icons when icons are enabled.

In the branch that handles a `WifiCamera`, the code reads `iconsEnabled` into `self`. When `getWifiName()` returns 1, it stores `R.drawable.icon_wifi_name` in a local `i` and adds a `SettingItem` for `SettingId.WIFI_NAME`. The icon argument is `self ? i : 0`, and the SSID comes from `ConnectionFactory`. The password entry works the same way, using `i2` and `R.drawable.icon_wifi_pwd`, and a stray blank line sits in the middle of it. Neither local is used anywhere else, so they add names to track and nothing more.

I plan to use the drawable constants directly inside the ternaries and drop `i`, `i2` and the blank line. I'm not pulling out a shared helper for building icon items, because the two constructor calls take different arguments (only the name entry passes the SSID), so a helper wouldn't save much. Because `R.drawable` values are constants, the order of evaluation doesn't matter and the resulting items stay identical. A test should check that, with `iconsEnabled` true and false, each entry has the expected icon ID or 0, and that the SSID still appears on the name entry.